Every TV test signs a user in with the same three steps. They start the program, press the menu key, and log in through the menu's Sign in prompt looked up from the string dictionary. That copied sequence is noisy and brittle, because a change to the sign-in flow means editing every test. The tests should sign in with one shared call that takes a username and password.

In TvSearchTest, signIn() starts TvSession, presses KEYCODE_MENU, and calls MobileSession.logIn on openLogin with the menu_sign_in text from StringDictionary, using bob's credentials. It then waits for MainNavigationFragment and a selected profile. The playback, recents, channel tune, profiles, recordings and catchup tests repeat the same steps, some with other users. I'll put the sequence on TvSession as a static signIn(username, password) beside start, press and openLogin, since those helpers already live there. Each test then makes one call. I'm keeping the awaits in the tests, because what they wait for differs: the profile placeholder in some, main navigation with a selected profile in others.

In this file the change makes the static imports of logIn and openLogin and the StringDictionary import unused, so they go. The press import stays, since I expect this test still sends keys elsewhere. The other files need the same cleanup, and I have to check each one for imports like KeyEvent, R or StringDictionary that are still in use before removing them. The existing tests already cover this as long as they keep passing unchanged.